In the detail page list, scrolling quickly through pages of a chapter can leave the wrong image in a row. A slow load that started for one page finishes after its row has been recycled for a different page, and overwrites it. Each row should only ever show the page it currently represents.

Today the bind method in DetailPageAdapter starts a Glide bitmap load to measure the page. Its onResourceReady then picks a branch on bitmap height: 4096 or more goes to a subsampling file load, and anything shorter goes to detailIv. That file load has its own onResourceReady listener. Neither callback checks whether the holder still belongs to the same PageImage. RecyclerView reuses holders, so a late result for an earlier page lands on a row that now shows another page. The tall-page path is the worst case, because it chains a second asynchronous load.

My fix is to have each bind record the current item on holder.itemView with setTag. Both callbacks compare by reference and bail out when the tag no longer matches. In the file listener I return false there, which leaves Glide's default handling in place. Cancelling requests on rebind would also work, but the target is a custom anonymous one, so the identity guard is simpler and covers both hops. This only holds if nothing else uses the itemView tag, which I still need to check. A test should bind a holder to page A, rebind it to page B, deliver A's result, and assert the views are left untouched.